The pallet network tasks build a fresh Volley request queue for every call, e.g. ManifestPallet in doInBackground. Each new queue starts its own worker threads, which add up as users scan and manifest pallets all day. All these tasks should share one application-wide queue.

Right now ManifestPallet sets its retry policy from AppUtil.configObj.getHighTimeOutAsMs() and then calls Volley.newRequestQueue(context).add(...). That builds a whole new RequestQueue with its own dispatcher threads and cache for a single request, and nothing ever stops it. The same pattern shows up in PalletSearch, AddPallet, AddParcel, ShipPallet and RemovePallet. ManifestParcels, CancelPallet and ClosePalletPrint do better: each keeps a private static lazy queue built from getApplicationContext(). Copying that per-class singleton into ManifestPallet would still leave one queue per class. So I'll put one synchronized, lazily created getRequestQueue(Context) in AppUtil. It will use the application context so no activity gets held, and every task will call it.

In this class the call becomes AppUtil.getRequestQueue(context), and the Volley import goes away. The retry policy and the listener-driven response handling stay the same, and doInBackground still returns null right away. The private static queues in the other three classes get deleted too. A test should check that repeated calls, even with different contexts, return the same queue instance, and that the request still reaches the listener.